The router's entry points have generic names like route and openChooseNumber, so call sites don't read clearly as "go to the main screen" or "go pick a number". Call sites should be able to use names that match their intent, with navigation behaving exactly as it does today.

Today ActivityRouter.route(activity) ends by starting the activity held in its target, and openChooseNumber(context) starts NewNumberActivity. Several callers use them: the IAP launch activities (LaunchIapActivityV1, LaunchIapActivityV2, IntroductoryIapActivity) call route in initViews before finish(). MessageFragment and TestNumberLambda call openChooseNumber when the user has no number. Renaming route or openChooseNumber outright would break every caller at once, including ones I haven't updated yet. So I'm adding thin expression-bodied wrappers that delegate straight to the existing functions: navigate, openMain and routeToMain for route, and openNumberSelection and openGetNumber for openChooseNumber. The originals stay exactly as they are.

Because each wrapper only forwards its argument, the decision route makes about which screen to open, and the intent openChooseNumber builds, stay the same. I'm switching the known callers to the new names. Other callers probably exist and still need a look. A test should check that each wrapper starts the same activity as the function it delegates to.